The proxy chain member picker should stop relying on our own string-trimming helper, which is being phased out. Choosing an entry must still store its text trimmed, and a null entry as an empty string, so saved chain members stay the same.

When an item is clicked, ItemClickListener reads it with parent.getItemAtPosition, turns it into a string (or "" when the item is null), and trims it with StringUtils.trim. It then writes the result into members at currentPos, but only when that index is within range. The only reason it needs StringUtils here is that one trim call. Other code is probably moving off our own helpers in the same way, such as SafeRunner in VpnController, so this call should use a standard library instead. The Kotlin standard library trim is already on the classpath, and it returns a CharSequence, so the existing toString() still fits.

One thing needs checking. Kotlin's trim removes characters for which isWhitespace is true. Java's String.trim removes characters up to and including the space character. I still need to look at what StringUtils.trim did so that odd whitespace is handled the same way. A test should confirm that an item with spaces around it is stored trimmed, that a null item is stored as "", and that a text made only of blanks is stored as "". It should also confirm that a negative or too-large currentPos leaves members unchanged.